Screens load remote images through several different `ImageLoader` methods: `loadImageWithDefault`, `loadImage` (with and without a placeholder) and `load`. Each screen can therefore behave a little differently. I want every screen, starting with the activity detail header, to load URL images through one shared helper, so placeholder handling is uniform.

Right now the activity detail screen shows the first entry of `imageList` as the header. It calls `ImageLoader.loadImageWithDefault` with `home_sm_def_img` as the placeholder, then sizes `topImage` with `ImgParaCusByWinUtil.viewOfHeiAndWidthMethods`. Other screens do the same job through different variants. The message, coupon, card-fragment and store screens use `loadImage`. `MyCardDetailActivity` uses `load`. The member level screen uses a three-argument `loadImage` with no placeholder. Keeping that many entry points makes the behavior hard to reason about. Rather than pick one of the existing `ImageLoader` methods, I am routing every call site through `ImageLoadOfUrlUttils.imgageLoadOfUrlMethods`, and I keep its names exactly as spelled.

That helper must accept both the four-argument form with a placeholder and the three-argument form, because the member level screen passes none. The sizing call and the surrounding guards stay as they are. The header still comes from `imageList[0]`. `ImageLoader` may still have callers elsewhere, so that needs a look before anything is removed. A test should check that the header loads the first image URL with `home_sm_def_img` as the placeholder, and that the view is still sized afterwards.